The main screen code carries needless casts and type juggling that make it noisy and raise lint warnings. The view lookup for the install button casts a result that needs no cast. The category grid's layout manager is declared as a generic type and then cast to a different class just to set its orientation. This should be cleaned up with no change in behaviour.

In MainActivity, install_button is looked up with an explicit (TextView) cast around findViewById. The generic findViewById already infers the target type, so the cast is redundant and only adds noise. In the category callback, the code builds a GridLayoutManager with two columns but stores it as a RecyclerView.LayoutManager. It then casts it to LinearLayoutManager to call setOrientation(RecyclerView.VERTICAL). The cast works only because GridLayoutManager extends LinearLayoutManager. It is awkward, and it pulls in an import used for nothing else in this file. Declaring the variable as GridLayoutManager exposes setOrientation directly, so the cast and the LinearLayoutManager import can both go. That is cleaner than keeping the generic type and moving the cast around. Behaviour is the same: two columns, vertical orientation, and the same adapter setup.

The same redundant-cast pattern exists in PopupExitApp, where the TemplateView lookup from rootView is cast. I'll drop that cast too, so the cleanup is consistent across both files. There is no new logic to test. A build plus a quick check that the install button still opens the store link and the categories still show in a two-column vertical grid is enough.